Contact lookup by number in SysPhonebook stops at the first malformed contact entry. Examples are an entry with a negative type, a missing name, a room entry without an apartment, or a type 1/2 entry without a number. Valid contacts stored after that entry are then never found. Lookups should skip bad entries and keep searching the rest of the list.

Right now the loop over contactsList in SysPhonebook breaks out on any entry that fails validation. That covers a negative type, an empty name, a type 0 entry with an empty apartment, and a type 1 or 2 entry with an empty number. The comment even says later entries are not examined. So one corrupt record hides every contact after it, and the lookup can return null or a worse match even when a matching entry exists further down. The intent is clearly to ignore unusable records, not to treat them as a list terminator. So each of those breaks becomes a continue, and the comment is updated to match. The matching logic stays as it is: roomTemp for room entries, number for the others, and the early return on an exact showName match.

Phonebook.getPhonebookItemByType has the same break-on-malformed pattern. It checks ipAddr and sipAddr rather than number. It should get the same treatment and a matching doc comment so the two lookups behave the same way. A test should put a malformed entry before a valid matching one and assert that the valid one is returned. It should also check that a malformed entry with an otherwise matching number is never returned, and that the preference for a showName match still holds past skipped entries.